The class that interprets a page's content stream and paints it onto a canvas goes by an opaque numbered name, PageContentRenderer3. Its entry point is split across processContents() and processContents(boolean), and several accessors have names that don't match what they return. Callers in the document base, widget annotation rendering and form widget image extraction all depend on it. I want the renderer to have a clear name that says it holds per-page drawing context, and a single render entry point that takes an explicit flag. Rendering output and image-info results must stay exactly the same.

Today PdfDocumentBase builds a PageContentRenderer3 in several places: three or more page-drawing loops, a layout path, and a variant that clears the rendered state before drawing. Each loop creates the renderer from the helper's contents, resources, the canvas, the helper and true, then calls processContents() inside a try/finally that disposes it. One path calls setRendered(false) and then processContents(true). The layout path uses the three-argument constructor, sets setFlagFlag(true) and calls renderAll(drawingState). Outside this file, AnnotationWidgetHelper and PdfFormWidget use the same type, and PdfFormWidget reads getImageInfoList() afterward.

What's wrong is readability, not behaviour. The numbered class name tells a reader nothing, and having both processContents() and processContents(boolean) hides which mode a caller actually gets. I'm renaming the type to PageContext, which fits the fact that it carries current point, transform and spacing state. Drawing goes through render(boolean), and every call site passes the flag explicitly. The no-argument processContents() callers become render(false), and the one call to processContents(true) becomes render(true). That mapping assumes processContents() was equivalent to processContents(false). PdfFormWidget already called processContents(false), which supports it, but I still need to confirm it in the renderer body before relying on it. I considered keeping the old name as a deprecated subclass or alias. I'm not doing that, because every caller is internal and forwarding shims would just keep the confusing name around.

Other files have to move in step. OwnerForwarder holds the owner as the new type and calls the static text hook by its new name, renderTextOf. PdfTextLayouter's drawTextLine and prepareTextStyle take the new type. getCharacterSpacing becomes getCharSpacing. The transform read for kerned text changes from getCurrentTransform() to getCanvas().getTransform(). I have to check that those two give the same matrix at that point, or the scaling of kerned glyphs could shift. PdfFormWidget switches to getImageInfos(). Constructor signatures stay the same: the five-argument form, the three-argument form with contents, resources and helper, and the canvas-plus-dictionary form. The setRendered, setFlagFlag, renderAll and dispose calls in this file are not renamed, so the new type needs members with those exact names.

Disposal order and the null checks in the finally blocks are unchanged. The helper's lazy initialization before rendering, whether it checks only for null contents or also for a count of zero, stays where it is. The setRendered(false) call still comes before render(true).

For tests, I would render a few sample pages to images through each document-level path and compare them pixel-for-pixel against the output before the rename. That should include a page with kerned text under a rotated transform, to catch any difference in the kerned-text scale. I would also check that form widget image extraction returns the same list of image infos, and that widget annotation appearances render the same as before.